Subclasses and collaborators written against the other print-task naming scheme cannot use PrintTask2. They refer to its state counter, its end-job setting and its per-page steps by names it does not have, so that code cannot be used with it. PrintTask2 should answer to those names too, reaching the same state and the same protocol steps, with no change to how printing behaves.

PrintTask2 drives a page at a time through the inherited BasePrintTask steps: sendStartJob, checkPrintResponse, sendPageStart, sendPageHeight and sendPrintData on pageData, sendPrintTimes, sendEndPage and handleException. Its job state lives in the inherited printState. Code that expects the PagePrintTaskImpl-style names, such as beginPrintJob, preparePage, initPage, sendPageHeader, setPageQuantity, sendPageBody, finishPage and notifyError, plus taskStatus and printStatus, has nothing to call. It also needs an endJobMode field, which the field comment ties to D11 with the value 1. The same kind of aliasing is being done in ProtocolV3PrinterTask and in a new PrintTaskBase, so I follow that pattern and don't rename anything.

Each alias is a thin forwarder. The two status fields are final references to the same AtomicInteger as printState, not copies, so every view stays in step. The OutputStream arguments on sendPageHeader and sendPageBody go unused because the underlying calls work on the pageData field. Whoever sets endJobMode still needs a look. Nothing in this class reads it yet. A test should check that taskStatus and printStatus are the same object as printState, and that each alias sends exactly what its target step sends.